Other screens, such as the single sign-on flow, need to register or update a user's personal information on the server. Today the task that sends this information only works when launched from the personal-info edit screen. It depends on that screen for its progress dialog, its follow-up dialogs and its cancel checks. Other callers should be able to send a name and phone number from any screen. The information should be stored locally first, then sent, and the outcome shown briefly or just logged. Without this, each such screen would need its own copy of the send logic.

Right now SendPersonDataAsyncTask is built only around an InfoPersonalEditActivity, held in the final field `activity`. onPreExecute opens a ProgressDialog on that activity with "正在注册...". doInBackground runs only when the phone is non-empty and compares it against the phone stored through SharedPrefTool. onPostExecute dismisses the dialog, bails out if `activity.sendTask` is null or cancelled, and then drives the edit screen's result dialogs. The listeners that go with those dialogs (RegisterResultDialogListener, RegisterConfirmClickListener, RegisterCancelClickListener) reach back into the edit activity through `getActivity(task)`. A caller such as the single sign-on screen has no InfoPersonalEditActivity to hand over, so it cannot use the task at all.

I could write a separate task for the other callers, the way VolunteerSetActvity carries its own nested UpdateVoluntterInfo. That would duplicate the send-and-report logic, though. I would rather keep one task with two modes. I'll add constructors that take a plain Activity, one with a fresh InfoPersonalBO and one with a supplied one. They set `activity` to null and keep the caller in a new `mCxt` field. A null `activity` then marks the "other screen" mode, and `activity` can stay final. In that mode onPreExecute does nothing, so no dialog is shown to a caller that may not expect one. onPostExecute hands off to a separate method, so none of the edit-screen logic, `sendTask` checks or dialog listeners run. Because of that, `getActivity(task)` returning null in this mode never reaches those listeners.

In doInBackground the other-screen path sends only when personInfo is non-null and both the name and the phone are non-empty. Otherwise it returns null and takes the failure branch. When it does send, it first saves the info locally through InfoPersonalDAO.saveInfoPerson and then calls setNewUserToServer, returning that reply. Saving before the send matches what I want for these callers: the local copy exists even if the network fails. VolunteerSetActvity's task does the opposite and saves only after a non-null reply, so this ordering is deliberate, not copied from there.

The result handling follows the edit screen's meaning without its UI. On any non-null reply I cache the name and phone under "SP_USER_INFO" as "USER_INFO_NAME" and "USER_INFO_PHONE". A reply of "already" with `type` 0 gives "该手机号已经注册了", and with any other type it gives "修改成功". Any other non-null reply gives "该手机号注册成功" for type 0 and "修改成功" otherwise. Null gives "注册失败". When `showToast` is true these messages are toasts on `mCxt`. Otherwise the success messages are only logged with Logger.info under a new static `logTag`. The failure is always logged with Logger.error, even when a toast is also shown.

The edit-screen path must behave exactly as before, including the ProgressDialog, the `sendTask` check and the existing dialogs. Separately, the task is now a top-level class rather than InfoPersonalEditActivity's inner `sendPersonDataAsyncTask`. The register listeners and similar cancel listeners import it, or their tasks, by the new names. Those references need updating alongside this, and the remaining callers probably still need a look.

Tests should use the Activity-only constructor and pin down the following. No progress dialog appears. An empty name or phone yields the "注册失败" path with the error logged and nothing written to SharedPrefTool. An "already" reply maps to the two messages according to `type`. A normal reply with type 0 says "该手机号注册成功". Shared preferences get the name and phone only on non-null replies. With `showToast` false, successes only log. A regression check should confirm the InfoPersonalEditActivity constructors still follow the old flow.